The hot goods screen and several dialogs call paging, lifecycle and fragment-result APIs through members with unclear one- or two-letter names. That makes the code hard to read, review and keep consistent. These calls should use the library's documented method names, and the screens should behave as they do today.

In the hot goods activity, the paging adapter is attached to the RecyclerView through adapter.m(FooterLoadStateAdapter { adapter.i() }). Both the load-state collection and load() start coroutines through lifecycleScope.i. From the surrounding code I read these as wrapping the adapter with a load-state footer, retrying from that footer, and launching the collection once the activity has started. Nobody can confirm that from the names alone. I plan to use withLoadStateFooter, retry and launchWhenStarted so the intent is explicit. The pull-to-refresh handling that scrolls back to the top when refresh reaches NotLoading stays as it is, and so does the collectLatest into submitData.

The same cleanup is needed elsewhere. The calculator dialog's onAddressPicked uses lifecycleScope.i. ReceivedGoodsStateHandler and GoodsStateDialogFragment call parentFragmentManager.c0(bundleOf(), key). For those two I have to reverse the argument order when I switch to setFragmentResult(key, bundle), and the listeners registered under "confirm_received_goods" and FRAGMENT_RESULT_KEY still need a check. A test should cover three things: the footer retry, the scroll-to-top after refresh, and delivery of the fragment result when a dialog closes.